In the PK opponent chooser, a late response to a page request that was made before a refresh or new search can still land after the reset. It then mixes old results into the fresh list or replaces it. Only responses to requests made since the latest reset should update the list.

Right now loadAnchors observes a fresh LiveData from viewModel.fetchPkGrades2 on each call, and every emission goes straight to onPageLoaded, with isNewData deciding whether to replace or append. resetAndLoad sets page and offset back to the first page, but nothing stops an earlier observer from firing afterward. For example, a load-more observer that is still in flight can append old rows onto the reset list. Nothing ties a response to the reset that came before it.

I'll keep a counter that resetAndLoad bumps. loadAnchors captures the counter's value when it issues the request and ignores the result if the value has moved on. This is lighter than tracking and removing each LiveData observer, and it still drops stale pages. Requests made within one reset epoch are still all delivered. The same guard pattern is going into the other paged lists (PkRecordDialog, AudienceFragment, BaseLiveFragment subclasses, SearchActivity, and others) so they behave consistently. A test should trigger a load-more, then reset, then deliver the old response, and check that the list shows only the fresh first page.